The floating video window is supposed to tuck its playback controls away a few seconds after the user stops touching it. Today that auto-hide goes through a generic runner whose job is not clear from the view. Nothing records whether the controls are currently showing, so other code cannot check that state. Several field names in the view are also vague: a "placeholder" that is really the controls panel, a "progress bar" that is really the seek bar. I want the auto-hide to clearly hide the controls panel and record that it is hidden, with names that say what each piece is.

Right now FloatingVideoView holds a `TaskRunner hideRunnable`. In `dispatchTouchEvent` it cancels that runnable on ACTION_DOWN. On ACTION_UP it cancels it and re-posts it with a 3000L delay, so the hide fires three seconds after the last finger lifts. The timing is fine. The problem is that from this class I cannot tell what `TaskRunner` does when it runs. It is probably a shared dispatcher keyed by some kind of value, and I still need to look at where it is constructed for this view. The view also has no flag saying whether the controls are up. Anything that wants to toggle them on a tap has to guess from a view's visibility.

I am going to give the floating window its own runnable, `HideControllerTask`, in the `ui` package. It holds the `FloatingVideoView` and an int kind, 26 for the floating window, and its `run()` does exactly one thing. It sets `controllerView` to GONE when that view exists, then clears a new public `controllerVisible` boolean on the view. I could keep the generic runner and add another case to it. But a dedicated class makes the hide behaviour readable next to the view, and it lets the compiler tie the task to this view type rather than to an untyped target. The touch handling keeps exactly the same cancel and re-post pattern and the same delay; only the field it passes changes to `hideControllerTask`.

While I am in here I am renaming fields so they describe what they hold. `placeholderView` becomes `controllerView`, since it is the panel the task hides. `loadingView` becomes `loadingBar`, `progressBar` becomes `seekBar`, `themeContext` becomes `themedContext`, and `bottomBar` becomes `bottomLayout`. `playIcon` becomes `playView` and is typed as a plain `ImageView`. I am also adding `fullButton` and `moveButton` fields for the full-screen and move controls. Internal uses follow the renames: `scaleControl` and its doc comment, `scaleIconSize`, the rewind and fast-forward toasts, the loading and texture visibility switches, `setMax` on item change, and `setProgress` on progress events. None of their logic changes.

The renames ripple outward. `FloatingTouchListener` reads `helper.floatView.placeholderView` in its tap path, and that has to read `controllerView`. Whatever code builds this view and assigns its children, the old runner and `playIcon` has to assign the new names and construct `HideControllerTask` with kind 26. It probably lives in the window helper or an inflation routine, and I need to find it. Along the same pass I am tidying names in `FloatingTouchListener`, `FloatingWindowHelper` and a few unrelated classes, and adding a `hidden` flag on the helper. Anything that sets `controllerVisible` back to true when the controls are shown also needs a look, because the task only ever clears it.

Edge cases: `run()` guards against a null `controllerView`, so a window whose controls have not been inflated does not crash when the timer fires. The task must be assigned before the first touch reaches `dispatchTouchEvent`. Otherwise `postDelayed` would be handed null. A DOWN while the timer is pending must still cancel it, so the controls never vanish under a finger. A second UP must restart the full delay and not stack two posts.

A test should pin down that after an ACTION_UP and 3000 ms, `controllerView` is GONE and `controllerVisible` is false. It should check that an ACTION_DOWN before the delay elapses keeps the controls visible. It should confirm that two UPs in a row yield one hide, timed from the second. Running the task with a null `controllerView` should only clear the flag. Seek-bar max and progress should still follow item changes and progress events under the new field names.